The video screen names its current juz and its read-marker preference unclearly, and new tests need to set and check them. Finishing a juz must still mark it read, so the menu shows its orange tile, and must reset its saved playback position.

Today the finish dialog listener writes 1 into a preferences file whose name and key both come from Video.getPartKey. It then resets the "Oku" entry keyed by "Oku" plus Video.currentPart to 0, and both commits run before finish. Video is probably renaming these members to names that say what they are: the preferences name, and the juz number. This listener has to follow those names or it will not compile. I am keeping its behaviour exactly as it is and changing only the references, not adding a new helper.

Other callers of the old names probably need the same update, which I still need to check. A test should pin down two things. After finishing juz 5, the file and key "cuz5" should hold 1 and "Oku5" should hold 0. The menu tile should then switch to its read image once the menu resumes.